Giving a view a background from a drawable resource still means fetching the drawable through the view's context by hand at every call site. We want one short, shared call for this, like the existing compound-drawable helper, to keep UI code shorter and consistent.

This file already holds small view and colour helpers. String.parseColorString delegates to toColor. TextView.setCompoundDrawableRes turns resource ids into drawables with toDrawable(context). Nothing equivalent exists for a plain View background, so callers probably repeat ContextCompat.getDrawable themselves. I'll add an extension on View, annotated with @DrawableRes, that assigns background from ContextCompat.getDrawable(context, drawableRes) using the view's own context. That keeps the theme and compat handling the other helpers rely on. I'll put it next to the other drawable helpers.

A similar extension with the same name and signature is being added in another helper file. I still need to check whether the two top-level functions share a package or get imported together, since that would make calls ambiguous.

Edge cases. An invalid id makes the resource lookup throw rather than fail quietly. A null drawable simply clears the background. A test should set a known drawable resource on a view and check that the background is non-null and of the expected drawable type.